The Google referrer job does not measure or report its work the same way as the other referrer jobs. Durations in its gather results still come from its own timer, while the Samsung and generic referrer jobs are moving to a shared start timestamp. It also hands its retry-delay and completion outcomes back through a different path from the one used elsewhere for results that arrive asynchronously. Each reported duration should cover the time since the job first started, across all retries, and match the sibling jobs. Results delivered from callbacks should go through the asynchronous posting path.

Every duration this job reports is computed with AppUtils.elapsedSeconds(job.timer), or from the bare timer inside the job's own run method. That covers a lot of places. When the referrer details are null the result is MissingDependency, and a thrown exception gives NoData. The three successful GatherResult constructions use it, and so does the status-based result built in the retry handler. The run path uses it for TimedOut, once retryCount reaches retryConfig.retries + 1, and for MissingDependency when setting up the client fails. The retry handler then either bumps retryCount and posts a delay result, or posts a completion result, both through job.postResult.

The sibling referrer jobs each measure duration from something different: getDuration() in SamsungReferrerJob and executionTime in ReferrerJob. They are all being switched to AppUtils.elapsedSeconds(startTimeMillis). The point is to have one start time in milliseconds that each job reads the same way, so durations from different referrer sources mean the same thing. I could keep timer here and just check that it holds the same value. But then this job would be the only one leaning on the old field, which is probably going away, so I use startTimeMillis everywhere instead.

The posting change follows the same idea. The retry handler runs in response to the referrer client's callback, probably outside the job's own run call. So the delay and completion results belong on the asynchronous posting route, postAsync, not postResult. The retry decision itself does not change. It still retries only while result.isSupported() holds and job.retryCount is below retryConfig.retries + 1, and the delay still comes from AppUtils.secondsToMillis(seconds).

I need to check a few edge cases. startTimeMillis has to be a wall-clock millisecond value that AppUtils.elapsedSeconds accepts. It also has to be set once when the job first starts and not reset on each retry. Otherwise the TimedOut duration, reported after several delays, would only cover the last attempt. The encoded log strings passed through StringDecoder stay as they are. I also need to search the whole project for any other reads of timer or calls to postResult on this job type, since a stray one would either break the build or mix the two measurements.

A test should run the job through repeated timeouts and check two things: the TimedOut result arrives once retryCount reaches retries + 1, and its duration covers the full span since the first start. It should also check that a supported status below the retry limit posts a delay and increments retryCount, while an unsupported status completes immediately. In every successful branch, the duration should grow with elapsed time and never reset between attempts.